The public static map in WordSWPCallback that records, per launcher activity hash code, whether setup has run is named `hashMap`. That name only describes the container and says nothing about what the values mean, so readers elsewhere (MainActivity reads it too) have to dig through the class to learn it. Give it a name that states its purpose, with no change in behaviour.

Today WordSWPCallback keeps a public static HashMap<Integer, Boolean> called `hashMap`. It is keyed by activity hashCode. It is set to false in onActivityCreated for a launcher activity, flipped to true on first setup (where sActivity is also assigned), and reset to false on destroy. `hasInit` reads it and relies on a missing key unboxing null and throwing, which the catch turns into false. MainActivity has its own `hasInit` that reads the same field directly with the same try/catch pattern. The map's meaning is "initialised, by hash", but its name says nothing about that. I'm renaming it to `initialisedByHash`. That is a pure rename: every put and get keeps its key and value.

Since the field is public and static, every reference has to move together or the build breaks. Inside this class that means onActivityCreated, the setup path, the destroy path and `hasInit`. Outside it, MainActivity.hasInit needs the same update. I'll search the rest of the project for any other `WordSWPCallback.hashMap` users. I'm deliberately not changing the type, adding accessors, or fixing the hash-collision note in the doc comment, so the rename stays reviewable. No new tests are needed beyond confirming the project compiles and launcher init, destroy and re-init still behave as before.